In the purchased-merchandise selection list, leaving the amount or price field crashes the screen when an item lacks a serial-number-management value. Items without this value should be handled without crashing, so that users can still enter quantities and prices for such products.

In both the amount field's focus-loss handler and the price field's handler, I read the serial-number flag by calling toString() on getItem(position).get(PARAM_SN_MANAGE). When the map has no entry for that key, or holds null, this throws a NullPointerException. That happens as soon as the field loses focus with a non-"0" value, and the screen dies. The value then goes through StringUtil.StringToInt, and that step is meant to cope with odd input.

I plan to build the string by concatenating with an empty string. A missing value then becomes the text "null" instead of throwing. I could add explicit null checks, but this keeps both spots to one line each. What it relies on, and what I still need to check, is whether StringToInt turns a non-numeric string like "null" into a sensible default, probably 0, rather than throwing. The price handler also calls toString() on PARAM_ProductId, which this leaves alone. A test should lose focus on both fields for an item without PARAM_SN_MANAGE and confirm there is no crash and the value is treated as not serial-managed.